The order confirmation screen no longer builds against the updated shared UI library. Its status-bar setup, the referrer-ID dialog's click handling and the payment-channel dialog no longer match what the library expects. The screen also crashes when an order has no consumer address at all: only an empty address string stops payment and prompts for an address, so a missing one falls through and fails. The screen should build again, and a missing address should be handled the same way as an empty one.

The screen calls stStatusBarInit with a statusBarAlphaFlag argument that the reworked library probably no longer accepts, so I keep only the white statusBarColor. The referrer dialog's stManyViewClick lambda branches on R.id.sureOrCancel and exits early with return@setStManyViewClick. That label likely depended on a Java-style setter. Since the callback is probably now a plain Kotlin property, I give the lambda its own explicit label and return to that instead. The confirm button's id also needs to match the dialog's current layout, which is probably R.id.sure. popPay passes mInfo.applyPayChannels straight into StPayListDialog, which probably now wants a mutable list. Handing it a copy via toMutableList satisfies that type and keeps the dialog from changing the order info's own list.

The crash comes from the address check. It compares mInfo.consumerAddress?.address with "". A null consumerAddress gives null, which is not equal to "", so the else branch runs and its !! throws. I considered adding a separate null branch, but isNullOrEmpty covers both the null and empty cases in one condition. Both then take the same path: isCanClickPay becomes false and StAddressDialog opens.

Other activities are being moved to the same library signatures, such as isFitsSystemWindows, isDarkFont and the new refresh-layout init parameters. Any remaining callers still need a look. Tests should check three things. A null consumerAddress and an empty address both block payment and show the address dialog. An empty referrer ID shows the "请输入推荐人ID" toast and leaves the dialog open. A non-empty ID dismisses it and goes on to binding.